When a note is opened, then edited and submitted, the note view that the user returns to still shows the old title, tag and text. The new text appears only if the note is closed and opened again. After an edit is saved, the view should show the note as it is saved now, so users can see their change took effect.

The factory method `newInstance` copies the note's id, title, text and target tag into the fragment arguments once, when the note is opened. The view-building code then reads only those arguments. After an edit, the fragment is probably rebuilt from the same arguments, so it keeps showing the values captured at open time. The fix is to look up the current version of the note before displaying it. When `notesList` is present, I go through `NotesFragment.notesOf(notesList.briefcaseHelper.getBriefcases())`, find the note whose id matches `ARG_NOTE_ID`, and overwrite the arguments with its values.

I pull the bundle-building into a private helper. Then `newInstance` and this refresh fill in the same four keys the same way, including the null check on `target`. Writing the values back into the arguments, rather than only into the widgets, keeps the bundle current for any later rebuild. If `notesList` is null, or no note matches, the original arguments still apply. The journey test should open a note, edit its text, submit, and check that the view lists the new text in place of the old.